After a fine payment is confirmed, the success result screen shows no title, because the title argument is 0. The same gap exists on the one-time-code payment confirmation. Both success screens should show the shared success title so users get clear confirmation that their payment went through.

In ConfirmPaymentPresenter, a successful result builds a ResultState.ResultWithData with a null first argument and 0 in the title position. It adds the input amount and the commission from the fine payment info, shows that total in GEL, and passes the message and an empty list. A zero resource id probably means the screen renders no title at all. PaymentOtpPresenter builds the same success state the same way, so it has the same gap. The fix is to pass the existing successTitle resource from app.payments.resources.AnalyticsEvents in that argument in both places. That class name is an odd home for a string resource, so I'll confirm it holds the right id before relying on it.

I'm reusing one shared id instead of adding a new string for each screen, which keeps the two flows matching. The amount calculation, the currency, the flag value 32 and the failure branch, which uses ResultTextState, all stay as they are. I'm not touching the null first argument. A presenter test for each flow should check that the success state carries successTitle as its title and still reports the correct total including commission.